Localization sync mishandles translations when the same key exists in more than one locale. A delete for one locale can remove another locale's row. An update for a key that exists only in other locales never creates a row for the target locale, so that text stays missing. Loading a language by id also does not reliably take effect, which leaves processLocalization with nothing to act on. The delete path also leaves a Realm instance open. Sync should add, update and delete only the row for the key and locale it was given, and loading a language should work.

Today deleteLocalization opens a default Realm and never closes it. Inside the transaction, deleteByKey matches on "key" alone and takes findFirst, so when several locales share a key it deletes whichever row comes first. The caller makes a bare Translation with no locale, so nothing could narrow the match even if the query asked for it. mergeTranslation has a related gap. It loads every row with the key and updates the one whose locale matches, but it only calls copyToRealm when the result set is empty. A key that exists only in other locales therefore gets no row for the incoming locale.

To fix deletion, the caller sets the locale from the `language` value it already checks with languageExists, and deleteByKey adds an equalTo on "locale" using the record's locale. The record is always a Translation at that point, so the cast is fine. I also switch to try-with-resources so the Realm closes whether the transaction succeeds or throws. The existing catch still handles errors, and the timestamp write stays where it is.

For the merge, I'd rather track whether any row matched the locale than add a second query filtered by locale. The loop already visits each row with the key, so a `matched` flag set during the update is enough, and copyToRealm runs whenever nothing matched. This also covers the empty result case, which takes the same path.

loadLanguage queries a Language on the calling thread and passes that managed object into executeTransactionAsync, which runs on another thread. Realm objects are bound to their thread, which is probably why the language ends up unusable and processLocalization does nothing. Keeping the work on one thread is simpler than re-querying by id inside the async block. So I open the Realm with try-with-resources, query the language, and call applyLanguage with that same Realm. The explicit close callbacks go away too. applyLanguage then no longer runs inside a transaction, so I need to check that it does not write to Realm. If it does, that call has to be wrapped in a synchronous transaction. Running synchronously also blocks the caller, so the threads loadLanguage is called from need a look.

Tests should cover these cases. Deleting a key with rows in two locales removes only the row for the given locale. Deleting a key with no row in that locale removes nothing. Merging a key present only in another locale creates a row for the new locale and leaves the other untouched. Merging a key already present in the same locale updates its value without adding a duplicate. Loading an existing language id applies it.